The ad-config fetch in SetJiyoTune_Main_Application carries dead code. Its onSuccess handler builds a response string that is never read, and the parsing loop makes a Random and draws a number on every item without using it. Remove this clutter and the stray import so the handler only does real work.

Today onSuccess turns data into a String called response and never reads it. The parse works from new JSONObject(String.valueOf(data)) instead. Inside the loop over the "data" JSONArray, each pass makes a new Random and calls nextDouble() into number, and nothing reads number either. The result is wasted allocations, unused-variable warnings, and a misleading hint that something is randomized. I am removing both pieces and the java.util.Random import, which is then unused. I need a quick look to confirm Random isn't used elsewhere in the file.

None of the removed statements feed into the reads of app_name, package_name or the rest, so parsing and the adConfigs list should come out the same. The splash screen's onSuccess has the same unused response string and gets the same cleanup. A test should feed a sample payload and check that adConfigs ends up with the same entries as before.